WebSearch, the screen that finds feeds on a web page the user types in, misbehaves in three ways. A later visit that adds nothing still seems to report a change, probably because the "something was added" state carries over from an earlier visit. With Arabic display turned on, the "Added … to your feeds." toast does not show the feed's name exactly as written. Leaving the screen while a search is still running can fail once the search finishes. The screen should handle all three cleanly, and tests should hold each behaviour in place.

Today the test helper webSearch starts WebSearch, fills in the latest AlertDialog's EditText, presses the positive button, and then waits until either the empty view shows or the list has children. That covers the normal path but nothing around it. The existing add test already clicks the second row and checks the history entry and the toast. It does not check what a fresh visit reports when the user adds nothing, and it never runs with isArabicEnabled set.

The GoogleReader fixes that go with this work point to the likely causes in WebSearch. There, the isClicked flag has to be cleared when a new screen builds its fragment. The Arabic preference has to be read with getPreferences() before it is used. getListView() has to move inside the getActivity() != null guard in onPostExecute. WebSearch probably has the same three weaknesses, so I will look at its source and fix it along the same lines: reset the added-state on a new screen, read the preference before building the toast name, and skip view work once the activity is gone. The rest of that file still needs a look.

For the tests, I take the prompt-filling code out of webSearch and put it in a small static ask(page) helper. The interrupted-search test has to answer the prompt without then waiting for list results, because in that test the search must not run yet. I considered making webSearch return the controller instead. That would tie every caller to the waiting logic, while a separate helper keeps both paths simple. To hold the search, I give ShadowPausedAsyncTask.overrideExecutor a list's add method, so the AsyncTask's work is queued rather than run. After ask and settle, exactly one runnable should be queued. Then I pause, stop and destroy the ActivityController, run the queued work, and settle again. The test passes if nothing throws and the activity reports isDestroyed(). The same pattern appears in the GoogleReader import test, which keeps the two screens consistent.

For the repeat visit, I extend the existing add test rather than writing a new one. The point is that an earlier visit in the same process has already added a feed. A second WebSearch built with setup() then takes the home menu item straight away, and its result code must be 999. That is the same value GoogleReader sets with setResult(999) on creation, and I take it to mean that nothing changed.

For Arabic, the new test turns on isArabicEnabled through Utility.saveBooleanPreference, searches the korabia page, and clicks the first row. It expects the toast to read "Added \"كورابيا - أخبار\" to your feeds." with the name exactly as written. This matches the GoogleReader test, which now expects "Korabia - أخبار" unchanged when the preference is on. If the toast text still passed through some shaping step, this assertion would catch it.

One edge case: preferences and the database may outlive a single test, depending on how the suite is set up. The Arabic test therefore sets its preference explicitly instead of relying on a default. The repeat-visit check sits in the test that did the adding, so the leftover state it guards against is actually present. The new imports are settle, Utility, ActivityController, ShadowPausedAsyncTask, ArrayList and List, and the reader test file needs the same Robolectric imports.